The barcode capture activity still refers to the zxing result and barcode-format types by short, unclear names (`l`, `a_2`) instead of the library's readable ones. Other parts of the project now use `Result` and `BarcodeFormat`, so this activity must match them to compile and stay maintainable.

JalrarioCaptureActivity currently imports `com.google.zxing.l` and takes it as the `rawResult` parameter of `handleDecode`. It also keeps `decodeFormats` as a `Vector<com.google.zxing.a_2>`. These names are unclear. Since the zxing classes elsewhere in the project are moving to `Result` and `BarcodeFormat`, the activity has to refer to those names too, or it stops resolving its types. I change only the import, the field's generic type, and the `handleDecode` signature. `handleDecode` still calls `inactivityTimer.a()`, `viewfinderView.a(barcode)` and `playBeepAndVibrate()` unchanged.

I leave the other short names alone, such as `c`, `f` and the `a(...)` methods, to keep this step small. Callers probably include the decode handler that invokes `handleDecode` and whatever passes `decodeFormats` on. I still need to check that they use the new types, or the build breaks at those call sites. A compile of the capture flow, plus one scan that reaches `handleDecode` with a real result, is the check I want.